On the 清除缓存 screen, the chat records size is often wrong on a first visit. The message database is not copied into the chat-data folder if that folder does not exist yet, and an older copy is never refreshed. The size shown should reflect the user's current message database.

Today ClearCacheActivity and FileListViewActivity copy the user's message database (the current one, or an older fallback file) into getExternalFilesDir(null)/filelist/通讯数据/对话管理数据/消息 with Files.copy and no options. That call throws when the target folder is missing and when a copy already exists. The catch only prints the exception. So on a fresh install nothing is copied, and later visits keep a stale copy, and the chat records item measures the wrong thing. The fix is to call mkdirs on the folder first and to pass StandardCopyOption.REPLACE_EXISTING. I could instead check for an existing file and delete it first, but that adds a race and more code for the same result.

Both activities, and both the current and older branches in each, need the same treatment. Otherwise they would drift apart. The test in ShellJobsTest opens clear cache from settings. It checks that the user's database file, located by FileUtils.getfilepath from the user id, app id and base URL, exists. It then asserts that item_chatting_records shows FileUtils.formatFileSize of that file's length. That pins down the behaviour on a first visit.